In the pre-meeting date adapter, the single-choice click handler reaches the adapter's own list through a public static helper that takes the adapter as an argument. This widens the class's public surface for no purpose and makes the lambda harder to read. The click behaviour should stay exactly the same while the helper goes away.

Right now RVGetPreMeetingDateAdapter exposes a public static getDataList(adapter) whose doc says it exists so the click lambda can reach the list. The lambda on holder.checkBox calls it in three places. It calls it twice per loop pass, once in the size check and once to clear each item's checked flag, and once more to mark the item at position as checked after notifyDataSetChanged(). A lambda inside the adapter can already read the private dataList field directly, so the accessor adds nothing. It only adds a public entry point that outside code could start to depend on. I'll delete it and refer to RVGetPreMeetingDateAdapter.this.dataList in the lambda. RVItemOptionsAdapter gets the same cleanup for its option list and click listener.

The order stays the same: clear all, notify, then set the tapped item. Before deleting, I still need to search the project for any other callers of getDataList. A test should tap a box and check that only that position ends up checked and the others are cleared, the same as before.